The sub-category screen's binding class calls the data binding base class through short, unclear member names and reads observable values and parent links through bare fields. None of these line up with the public API of the androidx data binding library, so the class cannot be built or maintained against the standard library. The same problem affects the other generated binding classes in the app. Every binding class should use the library's documented API, keeping the existing behaviour exactly: the same included layouts and slots, dirty bits, child propagation and view updates.

Today SubCategoryBinding2 goes through members whose meaning is unclear. It registers its two included layouts (toolbar and common_loading_layout in slots 3 and 4) with sIncludes.a, maps the view tree with ViewDataBinding.R and overrides methods named P, M, X, S, d0 and p. It triggers rebinds with U, registers observables with a0, and runs the child bindings with s. It links each child to this binding by writing `q = this`, reads observable values through a field `c`, gets its context from a field `k`, and types the lifecycle owner as `androidx.lifecycle.x_2`. The library offers none of these names, so the class does not compile against it. A reader also has to guess which override does what.

The fix is to map each of these to the library's real entry points. setIncludes and mapBindings take the place of a and R. P, M, X, S, d0 and p become invalidateAll, hasPendingBindings, setLifecycleOwner, onFieldChange, setViewModel and executeBindings. U, a0 and s become requestRebind, updateRegistration and executeBindingsOn, and Y becomes setRootTag. For the parent link I want setContainedBinding and not a write to a public field. That call is the library's supported way to attach a child, and it leaves the child's internals to the library. In the same way, observable values come from get() and not a bare field, the context comes from getRoot(), and the title text goes through TextViewBindingAdapter.setText.

Two renames also change argument order, and this is where mistakes are easy. setIncludes puts the layout-name array second, ahead of the slot array and the layout-id array. A simple rename of `a` would hand the library the wrong arrays. The three arrays have to stay in step: 3 goes with toolbar, 4 with common_loading_layout. onFieldChange takes the object before the field id, while S took the field id before the object. The switch keys on localFieldId, but I still need to check how the rest of the body uses fieldId and object once they swap places. The lifecycle parameter becomes a real LifecycleOwner, so callers and the superclass override need to agree on that type.

Behaviour must not change. invalidateAll still sets mDirtyFlags to 0x20, invalidates both children and asks for a rebind. hasPendingBindings still checks its own flags, then the toolbar, then the loading layout. setViewModel still ORs in 0x10, notifies property 317 and requests a rebind. executeBindings still copies and clears the flags under the lock and pushes values under the same masks. It registers local ids 1, 2 and 3 for the title, search status and error type, and runs both children at the end of every pass. The null guards around attaching mboundView4 and the toolbar stay as they are.

This is not limited to one file. ChargeDivisionBinding2, SpotDetailBinding10 and SettingNavigationBinding2 use the same patterns and need the same treatment. That includes the setIncludes reordering: SpotDetailBinding10 has six included layouts under slot 1, and SettingNavigationBinding2 passes a separate id table to mapBindings. Other binding classes probably do the same and still need a look, because one leftover short name will break the build.

A test should inflate the sub-category layout against the real library. It should check that slots 3 and 4 come back as the toolbar and loading bindings. It should check that invalidateAll leaves hasPendingBindings true until executeBindings runs, and that a dirty child alone makes the parent report pending bindings. Finally, setting a view model with a parent category name should put that name in titleView and pass the model to the toolbar and the loading layout's retry callback.